Fetching symbolic names for a resource bundle that holds only one key returns no bundle content at all, so callers lose that translation. Non-ASCII attribute values such as French accented text can also come back garbled, depending on the server's default encoding. Single-entry bundles should return their content, and accented text should survive intact.

In the resource bundle loop, each row's guard checks the length of the whole `getResourceBundleContent()` array against `> 1`, not the current row. With exactly one row, nothing is ever copied into `resourceBundleContentBuilder`, so a bundle with a single key produces empty content. The check should be per row: `getResourceBundleContent()[i].length > 0`. That keeps every non-empty row, whatever the total row count, and skips empty ones. A null row would still throw on `.length`, and that probably needs a look separately. In the attribute branch, the value is encoded to UTF-8 bytes but decoded with the platform default charset. On a non-UTF-8 JVM this mangles characters like "è". Passing UTF-8 to the `String` constructor makes both sides match. I could drop the byte round trip entirely, but I keep the existing shape and only fix the mismatch to limit the change.

The test should ask for a French bundle that holds one key, for example `emxEngineeringCentralStringResource`. It should assert that the content includes "Pièce", written with a `\u00e8` escape so the check itself doesn't depend on the source encoding. The existing multi-attribute assertions should keep passing.